The dependency factories in app.di17, such as the one that supplies the CouponCreator, are private to their own files. Module wiring elsewhere in the same module cannot reference them. They should be usable across the module without becoming part of its public API.

ApiClientFactory is a private object that implements Function2 over Scope and ParametersHolder. Its invoke wraps the container's Android context in a BettingServiceConnection and returns it as a CouponCreator. Because it is private, only its own file can use it, so the Koin module declarations that need it probably cannot point to it. I could move each module definition into the file of its factory. With this many factories that spreads the wiring around, so I will make the object internal. That gives module-wide reach and keeps it out of the public surface.

The file also imports kotlin.jvm.functions.Function2. Kotlin's built-in Function2 is available without an import, and the jvm name denotes that same interface, so I will probably drop the import. The supertype keeps its meaning. Behaviour does not change.

The sibling factories (EventTrackerFactory, ClockFactory, RepositoryProviderFactory and others) need the same edit. A test should confirm two things. First, that CouponCreator resolves to a BettingServiceConnection from a container started with an Android context. Second, that code in another file of the package compiles against ApiClientFactory.